The stage create/edit screen ("新增阶段" / "编辑阶段") no longer lines up with its data binding, because the name input field is now exposed under a different name. The screen still needs to prefill an existing stage's name when editing and submit whatever name the user types on save.

Right now `onCreate` puts `stageName` into `binding.name`. The `menu_save` branch reads `binding.name.text` and passes it to `viewModel.create` along with `projectId` and `stageId`. The binding for this screen's input now probably generates the EditText field as `searchInput`, the same name the team hall binding uses. So both references point at a field that no longer exists, and the screen would fail to build or lose its name input. I could rename the view back in the layout or add an alias. Following the binding's current field name is the smaller change, though, and it keeps the layout consistent with whatever else now depends on that id. That still needs a look before I settle on it.

Only those two references change. The title logic and the create call's other arguments stay as they are. Two cases matter. When `stageId > 0`, the field should be prefilled for editing. When the field is empty, save should pass the empty text through, as before. A Robolectric test should open the screen with a stage id and name, check that the input shows the name, change the text, and trigger `menu_save`. It should then check that the request carries the new name and the stage id. I also need to check for other places that still reference `binding.name` on this binding.